The learning page use case factory, like its sibling factories, is typed against annotations and a factory interface whose names (e_2, h_2, v_2, w_2) are unclear. It also uses a project-local InjectProvider type rather than the standard provider type. That makes the factories hard to read. It also keeps them from fitting with code that expects Dagger's usual factory contract and javax.inject providers. The factory should present itself as an ordinary Dagger-generated factory built from standard providers, with the same constructor, create signature and behaviour as today.

Today GetLearningPageUseCaseFactory keeps six provider fields: articles, lessons, programs, article collection, lesson stories, and authors' courses by pet id. It fills them in the constructor without checking them, and create simply forwards the same six arguments to the constructor. The class carries three annotations, e_2, v_2 and w_2, and implements h_2<GetLearningPageUseCase>. Every provider is typed as InjectProvider from a package called inject. The javadoc says a null provider only fails when get() calls it, because nothing is validated earlier.

The trouble is the vocabulary, not the logic. The meaning of those single-letter names is unclear, and anyone reading or wiring this factory has to guess what h_2 promises or what the annotations mark. InjectProvider likewise is a separate type where code elsewhere would naturally hand in a javax.inject.Provider. I want the class to use dagger.internal.Factory as its interface and dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated as its markers. Every provider should be a javax.inject.Provider of the same element type as now. I keep the annotations in their current order, with e_2 becoming ScopeMetadata, v_2 becoming QualifierMetadata and w_2 becoming DaggerGenerated, so the mapping lines up position by position with the sibling factories.

I could leave the old types and add adapters, or make InjectProvider extend the standard Provider. Both would keep two names for one idea and push the confusion somewhere else. A direct swap is simpler because the generic arguments stay exactly the same. Only the outer type changes on each field, on each constructor parameter and on each create parameter. The parameter order of the constructor and of create does not change, and the field assignments stay as they are, so positional callers keep passing arguments in the same slots.

This has to happen in step across the other factories, or the graph stops lining up. LearningViewModelFactory consumes a Provider<GetLearningPageUseCase>, and RemovePetUseCaseFactory, CreatePetUseCaseFactory and UpdatePetUseCaseFactory move to the same Factory interface and Provider type at the same time. Whatever component or module code calls these create methods probably still builds InjectProvider instances and needs a look. So does any remaining import of the old short names. If anything still relies on InjectProvider being a distinct type, for example through overloads or instanceof checks, that should surface at compile time rather than at runtime.

For edge cases, nothing here adds validation, so the null behaviour the javadoc describes should hold: construction and create accept a null provider, and the failure only appears when get() is called. I am not changing get(), so it should still resolve the providers and build a GetLearningPageUseCase from the six use cases. The class stays final, and the fields stay public and final.

A test should build the factory through create with six javax.inject.Provider stubs. It should check that get() returns a GetLearningPageUseCase and that each stub is consulted, so swapped providers would be noticed. It should also check that the instance can be used as a dagger.internal.Factory<GetLearningPageUseCase>. A second case should pass a null provider and expect create to succeed but get() to fail, which pins the documented behaviour. Running the same pattern against the pet use case factories and LearningViewModelFactory would confirm the pieces still fit together.